Business loan customers get no warning on the loan summary when the loan ends in a balloon payment within the next 90 days. We want a notice over the summary's tabs, with a call-back option and a way to close it. Once closed, the bank should remember the date, so the notice stays away for 90 days, even after logging in again. Customers nearing a large final payment need that heads-up, and should not be nagged by it once they have closed it.

The business loan summary view model builds the tabs and a carousel. I am adding a notification model to that carousel when the term-loan balloon logic says an action is due. That logic reads the loan's maturity date and the wealth-level `balloonPaymentAlertClosed` date, and `populateTermLoan` now copies `balloonPayment` onto the account. The hub loads the closed date only for accounts that pass the pending filter, so `Account.isPending` now means "is a business loan". The old balance meaning moves to `hasPendingBalance`, and `SessionManager` and `isClosureBlocked` switch to it.

The rule that most needs pinning down is suppression. A loan maturing in 75 days would normally show the notice, but a close recorded 10 days ago at the bank must keep it hidden. The closed date comes from the bank after log-in, not from local state. So the rules test sets both dates on the server, opens the loan, and checks that the balance is there and "Balloon payment coming up" is not. The job test covers the other side: the notice shows with the end date, and tapping dismiss removes it and writes today's date to the server.

These tests change the shared server's `wealth` object: they remove repayment, set maturity and set a closed date. Left alone, one test's data would leak into the next, depending on run order. Restarting the server per test would be slower. Instead, a `@Before` reloads the data file and puts each top-level entry back over `server.state`, which resets `wealth` and everything inside it.